In the direct team list, picking a new date and then expanding an item can crash the app, because an earlier expanded position may no longer exist in the shorter list. The date change should reload the list cleanly, and expanding an item afterwards should work.

When a date is picked, the callback sets ruleParam.queryValue, notifies teamParam, shows the refresh spinner and calls requestTeamData() directly. That skips whatever onRefresh() does. onRefresh() is probably the swipe-to-refresh path and probably resets paging and list state, but I still need to check that. Routing the date change through onRefresh() makes it behave like a normal pull-to-refresh. If onRefresh() also sets the refreshing state itself, the explicit setRefreshing(true) call becomes redundant but harmless.

In the expand handler, selectedPosition survives a reload. If the new data is shorter, teamAdapter.getData().get(selectedPosition) reads past the end and throws. Even if onRefresh() turns out to reset selectedPosition, guarding the index here still covers any other way the data shrinks. So when selectedPosition >= the data size, I treat it like "nothing selected" and just take the new position. A test should expand an item near the end of a long list, change the date so fewer rows load, then expand another item and check that there is no crash and only that item is expanded.